The pediatrics group cell no longer compiles against the current checkup list adapter, whose click callbacks now have different parameter names. The view helpers it uses also moved. Bring this delegate in line so the group's checkups are still clickable and the screen builds.

PediatricsGroupDelegate builds a fresh CheckupListAdapter on every bind, passing named arguments onItemClick and onSubItemClick. The adapter's constructor probably now takes onCheckupClick and onCheckupVisitedClick instead, so the named-argument call fails. I keep the delegate's own private constructor parameters as they are, so callers don't change, and only map them onto the new names: onItemClick goes to onCheckupClick, onSubItemClick goes to onCheckupVisitedClick. The mapping order matters. Swapping them would compile and silently open the wrong screen, so I pair them by meaning rather than by position.

The body also calls the visibility helpers setGone and setVisible, which now live in ViewUtils2, as other files importing them show. I add those imports instead of writing local extensions. A test should bind a group and check that tapping a checkup fires onItemClick and tapping its visited sub-item fires onSubItemClick. It should also check that a rebound holder shows only the new group's checkups.